The registration callback in RegisterActivity names its parameter `map`, but it is a `ResultMsg<User>`, not a map. The name misleads anyone reading or maintaining the success handler. It should have a name that matches what it holds. Behaviour must not change: same toast, same saved IDs, same navigation.

In `onSuccess`, the callback takes a `ResultMsg<User>` called `map`. It null-checks it, shows the message from `getResult().getMsg()` in a toast, and when `getStatus()` is 1 saves the user ID. If there is a farm ID, it also saves `farmId` and opens `RelevanceFarmActivity`. Nothing about it is map-like, so the name reads wrong next to calls like `map.getResult().getFarmId()`. I'll rename the parameter to `result`. That fits the type and matches `ResultMsg`. It does make `result.getResult()` a little repetitive, but that is still clearer than `map`.

This is a pure local rename. Parameter names are not part of the override signature, so the `UserService` listener interface and any other implementers probably need no change. I'll replace every use inside the method and leave the logic alone. That includes the redundant inner `getFarmId() != null` check and the toast duration of 5. There is no behaviour to test. Compiling and checking that the method still overrides the interface method is enough.